The wallet screen's layout constants are misleading. The constant for the 30-pixel band is called FOOTER_HEIGHT even though the band is drawn at the top of the panel as the header. The header fill also uses a bare 30 instead of any named value. I want the name to say what the value is, and the header drawing to use it, so the panel layout is easier to read and change without mistakes.

In WalletScreen, extractPanelBackground fills the panel border and background. It then fills a header strip from topPos + 1 down to topPos + 30 using a hard-coded 30. After that it fills a bottom strip from BODY_HEIGHT to the bottom edge. Both strips use GuiTheme.HEADER. The class declares FOOTER_HEIGHT = 30, but that value describes the top band. The bottom band's extent comes from BODY_HEIGHT and imageHeight. So the name points a reader at the wrong strip, and the literal 30 in the header fill is a separate copy that could drift from the constant. SellBoxScreen has the same layout block, including a FOOTER_HEIGHT constant used for its header fill. I'll rename it there too so the two screens stay parallel.

I'm renaming the constant to HEADER_HEIGHT and using it in the header fill, rather than keeping FOOTER_HEIGHT and adding a second constant. A separate footer constant would describe nothing: the footer begins at BODY_HEIGHT, and its height already follows from imageHeight. The rendered output stays the same because the value is still 30. Before renaming, I need to check that nothing else in WalletScreen refers to FOOTER_HEIGHT. Other literal offsets in the fills, such as 40 and 13, are left alone for now. There is no behaviour to test beyond compiling and a visual check that the header band is unchanged.